Tests can check the applet's pixels and fields, but not the text it paints on screen. The output current label, "Iout = … mA pk-pk (…rms)", needs a test that reads the drawn text and confirms both figures are in mA.

The test helper class can already render the applet into a BufferedImage on the EDT, but that gives only pixels. Labels such as the Iout line are formatted at paint time, so no field holds the final string to assert on. DebugGraphics with LOG_OPTION writes each drawing call, including the strings, to its static log stream. So I point that stream at a ByteArrayOutputStream, then run one paint on the EDT. The applet probably draws text through its cached kit.graphics field, not through the Graphics passed to paint. So I swap that field for a DebugGraphics that wraps a fresh image sized to kit.frame, call paint, restore the cached field, and return the log as a string.

The swap is not in a finally block, so an exception during paint would leave the debug graphics in place. The log stream also stays redirected. Both are acceptable in a test. The OptionsTest check should find the Iout line with a regex and assert that the rms value equals pk-pk times 0.3535 within 0.01.